Searching within a journal gives wrong results in two cases. When the user types quickly, an earlier, slower search can come back after the newest one and replace its results with stale ones. Queries that contain characters like "&", "#", "?" or "+" also break the search URL, because only spaces are encoded. The list should always show results for the latest query, and any text the user types should reach the server intact.

Right now searchCases builds a GetPatientTopics request. Its onDataObtained always calls connectThisData, whichever request is answering. Since searchCases runs as the user types, several requests can be in flight at once. Whichever returns last wins, and that is not always the newest query. I'll keep a counter field on the fragment and have each call capture its own incremented value in a final local. The callback then connects data only if its number still equals the counter. This is simpler than cancelling earlier requests, and it does not depend on whether GetPatientTopics supports cancelling at all. The error callback is left alone. It probably also needs a look, so that an old failure does not clobber newer results.

For the query string, replacing " " with "%20" lets reserved characters through as raw URL syntax. android.net.Uri.encode percent-encodes everything outside the unreserved set, and spaces still become %20, so the inline comment has to be updated. The branch that builds the URL from the journal id, with no query substituted, stays the same. A test should fire two searches, let the first respond last, and check that only the second's data is connected. It should also check that a query like "a&b#c" comes out fully encoded in the URL.